Several tile and game-logic callbacks have misspelled names: notiyCheckForBlocksOnTiles, notifyBlockEnterdTile and notifyBlockInsOnCollapsibleTile. The typos make the code harder to search and read, and they spread into the doc comments that describe the update order. I want them spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

GameLogic calls tile.notiyCheckForBlocksOnTiles() for each tile after all objects update, and it calls tile.notifyBlockEnterdTile(block) during the occupancy pass. Tile in turn calls gameLogic.notifyBlockInsOnCollapsibleTile(block) when a standing block is on a collapsible tile. These are all misspellings of notify, entered and is. I rename them to notifyCheckForBlocksOnTiles, notifyBlockEnteredTile and notifyBlockIsOnCollapsibleTile. Adding correctly named aliases that forward to the old names would keep both spellings alive, and the whole point is to have one clear name, so a straight rename is better.

Declarations, call sites and the doc comments in both GameLogic and Tile have to move together or the build breaks. I still need to check for subclasses of Tile that override notifyBlockEnterdTile or notiyCheckForBlocksOnTiles. Without @Override, a missed override would compile fine and then silently stop being called. A search of the project for the old spellings should come back empty. Behaviour is unchanged, so existing tests should pass, and a compile is the main check.